On the registration screen, ticking the "show password" box is supposed to reveal the password. Right now it takes away the field's text input type, so the user can no longer type in it as ordinary text. The revealed password should stay visible, editable text.

When cbRPass is checked, RegisterActivity calls txtPass.setInputType(InputType.TYPE_NULL). This drops the password variation, but it also drops the text class, so the field stops being a normal text field. That is why the password shows up but can no longer be typed in as text. Unchecking the box restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to keep the text class when checked and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to plain TYPE_CLASS_TEXT because it keeps the field marked as a password, which probably matters to keyboards' suggestion behaviour, while still not masking it. The comment beside the branch needs to describe this.

In RegistroTest's registration flow, after typing "secreta" into txtRPass, the test should click cbRPass. It should then assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The flow then goes on to the birth date, so registration still works with the box ticked.